The watermark camera module has accumulated noise that makes it harder to read and maintain. Both entry points that cache the watermark title and content clear the old object before immediately replacing it. The permission-result handlers compare grant results against a bare 0 through a throwaway local. The final success callback in the watermark batch is wrapped in a guard that adds clutter. Please tidy these spots so the intent is obvious at a glance, with no change to what callers see.

The two methods that take a title and content for the watermark first check whether watermarkContent is non-null and set it to null, then on the next line assign a fresh WatermarkContent anyway. The nulling step does nothing: the assignment replaces the reference either way. The comment above it already explains that each call replaces the cached text. I will drop the conditional and keep only the assignment, which matches what that comment says.

In both branches of the permission-result handler, each entry of grantResults is copied into a local and compared with a literal 0. That literal is the value of PackageManager.PERMISSION_GRANTED, so comparing against the named constant directly gives the same result and states what is meant. This needs the PackageManager import. The denial path keeps its toast text, sets denied, and breaks out of the loop as it does now.

At the end of the batch, the code builds a JSONObject with code 0 and the file path list, then invokes callback only if it is non-null. I intend to call it unconditionally. I still need to confirm how callback reaches that point. If a caller can leave it null, the unconditional call would fail where it is silently skipped today, so I must check every caller before I rely on it. A test should check that both permission branches still toast and stop on the first denied result. It should check that a second watermark call fully replaces the cached title and content. It should also check that the success payload still carries code 0 and the path list.